ItemBinder no longer lines up with the label-oriented API that its collaborators now use. The style rules it reads have moved to label vocabulary: styles are created with createStyle, layout parameters with createLayoutParameter, and automatic sizing is asked with isAutoAdjustPreferredSize. Graph and Binding appear to have moved the same way, but ItemBinder still calls the old generic node and size names. Label builders handed out by DataItemBuilder depend on ItemBinder, so it needs to work against the current label API. Its update behaviour must stay the same: it only touches the graph when a value actually changes, and null resolvers still fall back as before.

ItemBinder builds and updates labels for data items. When it creates a binding it picks an appearance, a node view and a preferred size from the item's resolvers. If a resolver returns null, it falls back to the StyleRules. The apply methods (applyNode, applyLabel, applySize and the appearance update) compute a new value and call the graph only when it differs from what the binding holds. Appearance and node view are compared by identity. Sizes are compared by value through SizeD.areNotEqual, and text by value through the string helper. The preferred size either comes from a resolver, from the style's measurement when the rules ask for automatic sizing, or from the binding's current value.

The trouble is naming, not logic. StyleRules, as LazyStyleSource now implements it, has createStyle, createLayoutParameter and isAutoAdjustPreferredSize. It no longer has defaultNodeView, defaultSpan or usesNodeSize. LabelOwnerBuilder also hands its rules over through setRules. ItemBinder still calls the old names, so it no longer fits its collaborators.

The graph side probably changed in the same way: createLabel, setLabelAppearance, setLabelPreferredSize, setLabelText and setLabelStyle. Binding probably now exposes getLayout, getStyle, getPlacement and getName, and the string helper is Strings.equal. I need to check each of these in the project before I rely on it. I also need to confirm that getArrowHead().measure on the layout really does the same job the size calculator used to do. That name is unclear, and the sizing path has to keep measuring the label from its style.

I prefer renaming every call site in ItemBinder over adding forwarding shims on the collaborators. Shims would keep two vocabularies alive and hide which one is canonical. The label builder code already speaks the new one.

The edge cases I must keep as they are:
- A null from the size function still keeps the binding's current view.
- The chooseSizeOrRules and chooseSpanOrRules fallbacks still go to the rules.
- The identity comparison for appearance and style is unchanged, so an equal but distinct Appearance still triggers an update.
- Size and text are still compared by value, so a recomputed but equal value changes nothing.
- createGraphItem keeps its signature and still forwards a possibly null preferred size and value.

A test should check several things:
- Each apply method calls the matching graph setter only when the value changes, by identity for style and appearance and by value for size and text.
- With automatic sizing enabled and no size resolver, the preferred size comes from measuring the style. With it disabled, the binding's current size is reused.
- Null resolvers fall back to the values the rules create.
- createLabelBuilder and createLabelsBuilder on DataItemBuilder still produce working binders.